The point card screen builds its barcode and QR image through ZXing classes and methods with unclear names (`b_2`, `g`, and calls like `a`, `f`, `g`). These do not match the ZXing library's public API, so this fragment probably cannot build against the standard ZXing dependency, and the card's code cannot be rendered. The screen should use ZXing's documented writer and matrix types. The generated image must stay exactly as it is today: the same format choice, sizes, error-correction hint and black-and-white pixels.

Today the background task in K24KlikPointCardFragment does the following steps. It builds a hint map, which sets ErrorCorrectionLevel.H in one branch. It creates an encoder of type `g` and calls `a(params[1], barcodeFormat, 500, height, hintMap)` to get a `b_2` matrix. It reads the width and height through `f()` and `g()`. It then paints pixels from `a(x, y)`. For CODE_128 it makes a bitmap 100 pixels tall and colours each column from row 0 of the matrix. For other formats it copies every cell into a full-size pixel array. The logic is sound, but the names it imports from com.google.zxing and com.google.zxing.common are unclear and are not the library's public classes.

From how each name is used, the mapping is clear. The encoder takes a content string, a BarcodeFormat, a width, a height and hints, which is ZXing's MultiFormatWriter with `encode`. The result is a BitMatrix, whose `getWidth`, `getHeight` and `get(x, y)` match the three accessors in use. I am choosing MultiFormatWriter over a format-specific writer such as QRCodeWriter or Code128Writer. The format here changes at runtime between CODE_128 and a 2D code, and MultiFormatWriter picks the right writer from the BarcodeFormat. That keeps one code path, as the fragment has now.

I keep everything else the same. That includes the 500 width, the passed height, the hint map and the catch for IllegalArgumentException and WriterException that returns null. It also includes both the CODE_128 row-0 painting and the full-matrix loop. Only type names and method names change. The com.google.zxing.BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel imports are already the public names and stay.

Other classes in the project probably use the same unclear ZXing names, and the build dependency may need a look as well. Those files need checking alongside this one. A test should do three things. First, encode a known string as QR_CODE and as CODE_128 and assert a non-null bitmap. Second, check that the bitmap's width equals the matrix width, and that CODE_128 output is 100 pixels tall. Third, check that an invalid input still yields null rather than a crash.